The activity-result handling for text-processing requests references a framework constant that only exists from a newer Android API level. This trips API-level checks for projects with a lower minimum SDK. The handler should read the processed-text result without that dependency, and behave the same.

Right now, when a result arrives for a request code registered in resultCallbacks, the handler reads the processed text with Intent.EXTRA_PROCESS_TEXT, but only for RESULT_OK. For any other result code it removes the callback and completes the ChannelResult with null, then marks didRequestExpectResult. That constant was introduced at a newer API level than the project probably targets as its minimum. Referencing the field is what an API-level check flags, even though the value is a plain string key. I can avoid the reference by passing the key's literal value, "android.intent.extra.PROCESS_TEXT". I prefer that to suppressing the warning or adding an SDK-version guard. A guard would add a branch that changes nothing at runtime, since the key string is identical on every version.

The null-data assumption for RESULT_OK and the null result for other codes stay exactly as they are. Other places in the project that use the same constant probably need the same treatment, and I still need to check for them. A test should confirm three things: a RESULT_OK intent carrying that extra completes the callback with its value, a non-OK result completes with null, and the callback is removed either way.